The app's dialogs are built with a custom ConfirmDialogBuilder, but different dialogs import it from two different packages, `dialog` and `dialogs`. Every dialog, including the delete-all-items confirmation, should instead use the standard AndroidX dialog builder. That makes them consistent and removes the dependency on this helper.

Today `Dialog_menu_delete_item_all` keeps a public `builder` field typed as ConfirmDialogBuilder. `onCreateDialog` creates it from `getActivity()` and then sets the title from `R.string.delete` and the message from `R.string.delete_message`. The other dialogs follow the same pattern, but some import the helper from `dialog` and others from `dialogs`. That inconsistency probably means one of the two doesn't resolve, or that the wrapper adds nothing. I'll use AppCompat's `AlertDialog.Builder` rather than `android.app.AlertDialog` because these are androidx `DialogFragment`s and should pick up the AppCompat theme. Fixing the two package names would keep a helper that has no clear purpose.

I need to confirm that every call made on the builder exists on `AlertDialog.Builder`. Those calls are `setTitle`, the message and button setters, and items. Any helper-only method would break. The fields are public, so anything outside that reads them needs a look. The appcompat dependency must be present. Once nothing imports ConfirmDialogBuilder, it can probably go.

A test should check that this dialog still shows its title and message. It should also check that the button clicks still reach `onClick`, so the delete still runs.